Long-pressing a card in a list that has header views toggles the wrong entry. The card's selectability is checked at the raw list position, but the check is applied at the header-adjusted one, so another row gets marked. Long-press should select the card that was pressed.

Right now onItemLongClick asks isPositionSelectable with the raw list position. It then builds the check key from adjustForHeaders(parent, position), and that key goes to listView.isItemChecked and setItemSelected. That is backwards. The card has to be looked up at the header-adjusted index: with 2 header views, list position 5 is card 3. The list's own check state, though, counts the headers, so the key must be the raw list position. As written, the selectability test looks at the wrong card, and the check lands on a row shifted up by the header count.

The fix is to move adjustForHeaders to the isPositionSelectable call and pass the plain position to positionToId. I also need to rewrite the comment so it says which index serves which purpose. The onItemClick path probably needs the same look, in case it has the same mix-up. A test should use a list with two headers and long-press position 5. It should confirm that selectability is decided for card 3 and that isItemChecked(5) toggles. With zero headers, nothing changes.